The image view for daily pictures has a setter for its ready flag called setmIsReady. The name reads like a leftover member prefix and does not match the field it sets, which is ready. It makes the loading and visibility code harder to read and invites confusion with other fields. The setter should have a plain, conventional name that says what it does, with behaviour left exactly as it is. Nearby misleading method names in related classes need the same cleanup.

In EverydayImgImageView the ready flag is set through setmIsReady. That method only assigns this.ready. It is called in several places. The static load path sets it true after request.into(image). The Glide target's onResourceReady sets it true before checking visibleInWindow and childPosition, and onLoadFailed sets it false. The gif path sets it false on failure and true before starting the drawable. The "mIs" in the name looks like a field-naming habit leaking into a setter and describes nothing, so I will rename it to setReady. I could rename the field to match the old name instead, but the field is already called ready, so the setter should follow it. Every call site in this class gets the new name, and nothing else changes: same assignments, same order, same true and false values.

The method is public, so there may be callers in subclasses or other classes, since this class is abstract. I still need to search the project for setmIsReady and update each one, or the build breaks. I am fixing other misnamed methods in the same pass. In OldDailyItem, getItemCountOffset returns adapter.itemWidth, so it becomes getItemWidth. In JigsawUnfinishedActivity, startDrawing shows the finish interstitial, so it becomes finishWithInterstitial. None of these renames changes behaviour. Tests should confirm that a successful load still sets ready before the show check runs, and that a failed load, including the gif case, leaves ready false.